Several spawn and fire routines for turrets, enemies, bullets and explosions have parameter names that don't say what the values are. Turret's init takes the weapon type index, position, heading and level, but its parameters are named like speeds and sizes. Enemy's spawn names its arguments in an order that doesn't match how they are forwarded. Reading a call site this way suggests the wrong argument order, which invites real bugs when someone edits these paths. The names should describe what each value actually is. Gameplay must stay exactly the same.

Turret.init today is declared with type, hSpeed, w0 and h0, then level, weapons and bullets. It forwards the first five unchanged to configure. I can see from Bullet.launch that configure receives a type index, x, y, heading and level, in that order. So the first parameter is really the type index, the next two are the left and top position, and the fourth is the heading. The names hSpeed, w0 and h0 suggest velocities and dimensions, which is wrong. Turret.fire has the same problem: fightType and takeTypeSel go straight into Bullet.launch as its target kind and its final boolean, and Bullet.launch assigns that boolean to active.

The cause is naming alone, so I rename in place and leave the order and the logic alone. Reordering parameters would ripple into every caller for no benefit. Enemy.spawn shows how confusing this is. It declares left, top, level, typeIndex and calls init with left first, so in effect its "left" is the type index and its "typeIndex" ends up as init's level. I keep every position the same and only rename. Enemy.spawn becomes typeIndex, left, top, level, weapons, bullets, targetKind, and it forwards typeIndex, left, top, 0, level, weapons, bullets. That is exactly the position mapping it has now, so callers of Enemy.spawn need no edits. In fire, the names become bulletTarget and rise, matching Bullet.launch, whose own boolean I rename from screenPos to rise. In the same spirit, Explosion.spawn's trailing pair becomes level and item, and Projectile.collides names its first argument otherLevel. Its comment no longer needs to warn that the first argument isn't a coordinate.

The one subtle point is shadowing. Once init's first parameter is called typeIndex, the lookup Weapon.weapons[typeIndex] after configure reads the parameter instead of the field. That gives the same value only if configure stores its first argument into the field unchanged. I believe it does, but I still need to check configure before relying on it. In fire nothing shadows, so typeIndex there is still the field.

Nothing else should change. The bullet pool limit of 50 and the early return when the pool is full stay as they are. The spread offsets in the multi-shot cases and the (direction + wv + 7) % 8 fan are untouched too. Other callers of init, fire, launch, place and collides don't need edits, because argument positions are unchanged. Any documentation that uses the old names probably needs the same pass.

A test should pin down that behaviour is identical. An enemy spawned with given arguments should end up with the same sprite type, position, heading 0 and level as before. Fired bullets should carry the same targetKind and active flag that fire received. An explosion should keep the same placement values.